Several identifiers in the forum data layer are misspelled: `addEventRepley`, the `favoriment` parameter, and in related classes `createClould`, `mClouldHasMoreNotification` and `fllow_ts`. The typos make the code harder to search and read. The public method should be named `addEventReply`, and behaviour must not change.

In CloudForumEventStore, `favorEventReply` takes a boolean called `favoriment` and hands it straight to `mEventFavorReplyApi.favorEventReply`. The doc comment says the API decides what true and false mean. `addEventRepley` passes its arguments unchanged to `mForumReplyEventApi.addEventReply`. I will rename the parameter to `isFavor` and fix the comment that refers to it. I will also rename the method to `addEventReply` so it matches the API it wraps. Neither rename changes what gets forwarded.

Renaming the parameter affects no callers. Renaming the public method breaks every caller of `addEventRepley`, so those call sites need updating. They are probably in the repository layer, and I still need to check. Keeping the old name as an alias would only leave the typo in place. The same cleanup applies to `createClould` in ForumDataNotificationFactory, `mClouldHasMoreNotification` in ForumDataRepository, and `fllow_ts` in ForumNotificationApi. There the server key `follow_last_ts` stays the same. The build compiling is the main check. An existing test of the reply forwarding, if one exists, should still pass after the rename.